The payment info screen's view no longer lines up with the shared code it depends on. The item list adapter and the payment info delegate factory now live in different packages. The load event singleton is exposed under a different name. The adapter's list-submission entry point has changed, and the loading layout's large spinner has a new view name. The swipe-to-remove hookup also goes through a class with an unclear name. The view should build against the current APIs and keep its behaviour: swipe handling, retry, list and message rendering, and the loading toggle.

Today the view sets the adapter on the payment info RecyclerView and attaches swipe handling with `new l(swipeCallback).f(recyclerView)`. The names `l` and `f` are unclear. From the comment and the call shape, this is probably the standard item-touch attachment. The retry listener sends `PaymentInfoEvent.Load.instance`. On render, the view calls `ItemListAdapter.setItems` and renders the message binder. It then toggles `binding.loading.progress` between 0 and 8 based on `state.loading`. Those references no longer match the surrounding code. Other holders already use `app.ui.item.ItemListAdapter` with `submitList$default(adapter, items, null, 2, null)`. They refer to singletons as `INSTANCE`, and they read the spinner as `binding.loading.levelupViewLoadingLarge`.

My fix is to point this view at the same names the neighbouring holders use, rather than adding shims or aliases in the shared modules. Keeping one convention means the next rename touches one place. The fix covers several things. The adapter import moves to `app.ui.item`, and the delegate factory import moves to `app.payment.info.di`. The retry handler sends `PaymentInfoEvent.Load.INSTANCE`. The render step submits through `submitList$default`, keeping the same arguments, with mask 2 leaving the trailing parameter defaulted. Finally, the unclear swipe class becomes an explicit `ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView)`, so the intent reads directly.

The behaviour must stay the same. Items and the message still update on every render, even while loading. The spinner and list visibility stay mutually exclusive. The null-check label "progress.progress" goes stale but is harmless, so I'll leave it alone. The swipe helper must still be attached exactly once, during construction. The new Kotlin fragment probably builds this view through its view qualifier, so I still need to check that the DI wiring resolves the relocated `PaymentInfoDelegateFactory`. I also need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal`, as in the other holders.

A test should pin down three things. Rendering a state with `loading` true makes `levelupViewLoadingLarge` visible, and rendering with `loading` false hides it, with the list toggled the other way. The submitted list equals `state.items`. Triggering retry emits `PaymentInfoEvent.Load.INSTANCE` to the event listener. A swipe on a card row should reach the supplied `SwipeCallback`, which confirms the touch helper is attached to the right RecyclerView.